The generated bean classes, such as RotationService_Bean, carry casts that do nothing. In create, the freshly built RotationService_Subclass is cast back to RotationService before it is returned. In get, the result of proxy() is cast to RotationService. The cast adds no type safety. It clutters the source and shows up as redundant-cast warnings. These casts should go away in every bean class of this kind, and the beans should behave exactly as they do today.

In RotationService_Bean, the create path builds a RotationService_Subclass. It passes the validator, the repository, the service dependencies, the creationalContext and the two interceptor suppliers to the constructor, then casts the new object to RotationService before returning it. The get(CreationalContext) override, which is declared to return RotationService, returns (RotationService) proxy(). A subclass instance is already a RotationService, so the first cast is pure noise. The get cast is only redundant if proxy() is already typed as RotationService or a subtype. I infer that from the fact that the same cast is being dropped in the sibling beans, but I still need to confirm the declared return type of proxy(). If it returned Object, dropping the cast would break compilation.

I only remove the outer casts. The casts on the constructor arguments stay, because those values come from suppliers as Object, so they do real narrowing. The same pattern shows up in RotationController_Bean's create and get, in TimeBucketRepository_Bean's get, and in that class's (Type) casts on Class.forName results stored into a Type[]. Class already implements Type, so those casts are redundant too. I plan to clean every bean class with the same shape in one pass rather than leaving some of them inconsistent. This probably reaches files beyond these three.

Behavior should not change: the same objects are constructed and returned, and there is no new failure mode. A test should check that injecting RotationService still yields the intercepted subclass through the proxy. It should also check that the bean types of TimeBucketRepository are unchanged, including the parameterized PanacheRepositoryBase and PanacheRepository entries.